The pull-to-refresh code in the car list callback, and in the other screens that use the refresh library, depends on unclear short type and method names such as i_2, d_2, a(true) and e(false). These names say nothing about their purpose, and they break whenever that mapping changes. The code should use the library's documented public API so it reads clearly and keeps building against the library's published types.

Today BindCarListCallback keeps a reference of type i_2, which CarListLoader hands over as the refresh layout. After the bound-car request, the callback calls refreshLayout.a(true) when HttpHelper.isRequestAllowed passes and a(false) otherwise. The false branch still inflates the empty bind-car page, with a BindCarAddClickListener on its button. What a(boolean) means can only be worked out from context: it ends the refresh and reports whether it succeeded. The names hide intent, and they tie the code to identifiers that are not part of the SmartRefreshLayout contract. That contract is RefreshLayout, OnRefreshListener and finishRefresh(boolean).

I am switching the field and constructor parameter to com.scwang.smartrefresh.layout.api.RefreshLayout and calling finishRefresh(true) and finishRefresh(false). A thin wrapper would keep the odd names alive, so I am not adding one. Behaviour should stay the same, because each call maps to the method it already invoked. The rename has to go through every caller together, or the build breaks. CarListLoader becomes an OnRefreshListener with onRefresh. HomeRefreshListener and PointsQueryCallback change as well. The header and footer factories move to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. MyCarListActivity, HomeFragment and RefreshRecyclerViewActivity switch to setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. Any other use of the short names still needs a look. A test should check that a successful response ends the refresh with true, and that a failed one ends it with false and still shows the empty page with its button listener.